The approval detail presenter is hard to read. The parameters of its four request methods are named in a way that does not match what they carry: the first argument is called an application id, the second a type, and the check decision a state. The screen's field that remembers which button was tapped also has a vague name. Anyone wiring these calls can easily pass values in the wrong places. I want names that say what each value is, with no change in what is sent or how the screen reacts.

The presenter has four methods: getScoreApplySelectDetail, getCheckApply, getUserLeaveApplySelectDetail and getUserLeaveApplyCheckApply. Each takes a String and an int, and the check methods take a second int. Each passes these straight to the apiServer method of the same name, in the same order. The names applyid, type and state suggest an application id, an application kind and a status. That is probably not what the server receives. Reading the call sites, the String looks like a session token, the first int is the record id, and the last int is the approve/reject decision. The doc comment on getCheckApply already calls that value the check decision. The names mislead, and that is the whole problem.

I rename only the parameters, to token, id and approve, and keep the order, the types and the forwarding exactly as they are. Changing the signatures or adding a wrapper type would mean touching every caller and the apiServer interface for no gain. A rename cannot change behaviour because Java binds arguments by position. I also update the getCheckApply doc comment so it names approve rather than state. The status-0 handling in onSuccess stays as it is, including the case where a non-zero status reaches neither callback. Those comments already describe that case, and this task does not call for fixing it.

In the activity, the field flg holds "A" to "D" and setCheckApplyOK reads it back to choose between the "已同意" and "已拒绝" toasts. I rename it to mDecision in every place it is set and read, and in the comment inside setCheckApplyOK. The rule that it must be set before the request goes out still holds, because the assignments stay ahead of awardedNo, awardedOK, transferNO and transferOK. While I am there, I fold the ItemOffsetDecoration local variable in initImage into the addItemDecoration call. Nothing else uses it.

I still need to check that the apiServer declarations really take a token, an id and an approve value in that order. If they do not, the new names would mislead in a different way. There is no new logic to test. A useful check is that the approve and reject taps in both the type 1 and type 3 paths still show the right toast. Each tap should also send the same three values to getCheckApply or the leave check call.